The status cycler used by the car control preview/demo calls getStatus() and setStatus() on a MutableState<Status>. Those accessor calls either do not resolve or do not match how the other state holders now expose their value. The cycler should read and write the status through the state's value property so it compiles and behaves as before.

StatusCycler is a callable on CarControlAction. It reads the current Status from the MutableState it wraps, picks the next one in a fixed cycle through an exhaustive when, and writes it back. Going by the steps visible here, IDLE goes to DISABLED, DISABLED to IDLE_REFRESHING, IDLE_REFRESHING to ERROR, and DEACTIVATING back to IDLE. Both the read and the write go through getStatus() and setStatus(). Those are probably extension or helper functions on the state that are being dropped along with the other changes, or that never fit a plain MutableState. Its value property is the standard way to get and set it, so I use that for both.

The cycle does not change. The when keeps no else branch, so a new Status constant still fails to compile until someone places it in the cycle. Other call sites of getStatus() and setStatus() probably need the same treatment; I'll search the project for them. A test should check that each invocation advances the status exactly one step in the cycle and that DEACTIVATING wraps around to IDLE.